Loading an `<animator>` element through `loadAnimator` should give back a plain `ValueAnimator`, not treat it as an `ObjectAnimator`. A test comment still frames this as a cast problem. The test should describe the intended behaviour, so readers see the contract rather than the history of a bug.

In `AppUtilsGroupsCTest`, one case passes `loadAnimator` a parser whose attributes have `valueFrom` "0" and `valueTo` "10" and a null animator. It expects a `ValueAnimator` back and then calls `setCurrentFraction(0.5f)` on it. The comment above that case says the element "was cast to ObjectAnimator". That describes a past defect, not what the test checks. The loading code in the other changed files probably no longer forces the result into an `ObjectAnimator`, so that note is stale. I am keeping the test body as it is and cutting the comment to the plain statement that an `<animator>` element is a plain `ValueAnimator`.

The nearby case stays as it is. It passes `pathData` with no property names into a fresh `ObjectAnimator` and expects an `InflateException`. Together the two cases pin down the contract. A property-less path on an `ObjectAnimator` is still rejected. A bare `<animator>` loads as a `ValueAnimator` that can be driven by fraction without a class-cast failure.